In `IoUtils.readToString`, the local variables have opaque names, such as `xxx` for the resolved charset and a generic `str` for each line read. The same goes for `tmp` in `TimeUtil`. They should be renamed to say what they hold, so readers can follow the code without tracing each value back. Behaviour must stay exactly the same.

In `readToString` the charset is resolved into a variable called `xxx`. It is `Charset.defaultCharset()` when `charset` is null and `Charset.forName(charset)` otherwise. The reader is wrapped around that variable. Each line from `readLine()` lands in `str` and is appended to the `StringBuffer` until null ends the loop. The name `xxx` tells the reader nothing, and `str` hides the fact that it holds one line. I'm renaming them to `cs` and `line`. That is purely local, so nothing outside the method needs to change. The null-charset fallback and the loop stay as they are.

The same cleanup applies in `TimeUtil`, where `tmp` holds milliseconds divided by 1000. It becomes `totalSeconds`. The comment that mentions `tmp` in its worked example has to be updated so it still matches the code. Existing tests should pass unchanged. A useful check is that a null charset still reads with the platform default.